Opening the GreenUP pledge quest (A-PLEDGE-UTILITIES) by its id in the quest details screen does not lead to the pledge screen. Users should land on the pledge details. There they can take the pledge, which completes the quest, and claim its leaves.

GreenUpQuestDetailsActivity picks the detail fragment with a `when` on the quest id: SUBSCRIBE_MAILING, MGC_PURCHASE and PERSONA each get a dedicated fragment. Everything else falls through to a `when` on quest.type (STAMP, PROMOCODE, …). PLEDGE_UTILITIES has no branch, so it probably falls through to a generic fragment by type. That screen can't join the pledge. The pledge UI already exists as PledgeUtilitiesDetailsFragment, which PledgeUtilitiesDetailsActivity uses. It is being made a Hilt entry point that joins the pledge when the user has not pledged yet and claims leaves only when the opener allows it. The usage chart opens it with claiming off.

So I add an id branch that calls PledgeUtilitiesDetailsFragment.newInstance(quest, true), with claiming on because this is the quest flow. I use the fully qualified name so I don't need a new import. The test needs to cover two cases. First, with a smart-meter premise, "Take the pledge" shows "+50 leaves", claims once and flips to "View pledge details". Second, without one, the server's refusal message appears.